In the switch-account list, the "default login" toggle for sub-accounts can end up with more than one account marked as the default. A row can also show the default styling even though that account is not set to log in automatically. Separately, tapping a role inside a row reports the selection twice to the select listener. The list should show exactly one default account at most, each row's look should match its own setting, and a role tap should report the selection once.

When a row is switched on, the click listener on `rlCheckbox` clears `autoLogin` only on the entry at `lastPos`, then marks the tapped row and saves its uid. That works only if `lastPos` really points at the current default. If the default came from the loaded data, or `lastPos` is stale, the old entry keeps `autoLogin` 1 and two rows end up marked. Also, only the tapped view's background is updated, so the cleared row keeps showing its old state. I'll replace the single `lastPos` reset with a pass over all of `bindUsers` that sets every entry with `autoLogin` 1 back to 0 and calls `notifyItemChanged` for each one, so those rows rebind. I still update `lastPos` afterwards, but correctness no longer depends on it. The rule stays the same: at most one entry has `autoLogin` 1. I'll update the comment above the listener to describe the new clearing.

The bind logic chooses the background from `hasDefault` alone. So a row whose own `autoLogin` is not 1 can still get the `Constant.nut_set_default_bg` resource when `hasDefault` is false. I'll add the row's own flag to the condition: a row not marked 1 always gets the literal "R.drawable.nut_set_default_bg" resource. This matters because the rows rebound by the new loop must pick up the right look.

In `setAdapterItemClick`, the role adapter's click calls `mOnSelectItemListener.onClick(adapterPosition)` and then `relativeLayout.performClick()`. The javadoc says the root's own listener also calls the select listener, so it fires twice. I'll drop the direct call and keep `performClick`, and correct the javadoc.

Tests should pin down three things. First, turning on a row when another row is marked but `lastPos` is elsewhere leaves exactly one marked entry. Second, unmarked rows bind the non-default resource. Third, a role tap delivers a single `onClick`.